The multi-account bill detail screen crashes with a NullPointerException when the layout it binds to lacks some optional views. The payment title, the business status label's text colour, and the third withdrawal progress step's connector line and result dot are all used without checking that they exist. Other views in the same mapper are already null-guarded. The mapper should bind whatever views the inflated layout provides and quietly skip the ones that are missing. The goal is one mapper that works across layout variants without crashing the bill detail page.

The mapper looks up its views with root.findViewById and mostly guards each one before touching it. A few spots do not follow that pattern. tvPaymentTitle gets setVisibility based on pb.isShowTitle() with no check. In two of the bill-binding paths, tvBizStatus has its text set inside a null check, but the colour branch on type comes after the check's closing brace, so setTextColor runs even when the guarded block was skipped. In the withdrawal progress section, vLine3 and vWdDotResult are toggled in both the show3 and the not-show3 branches with no check. If a layout variant leaves out any of these ids, findViewById returns null and the screen crashes.

The tvBizStatus case is really a misplaced brace. The colour choice between color_ff4354 for type == 1 and color_2dc475 otherwise belongs with the text assignment. I'll move that branch inside the existing null check rather than add a second check on the same view. For tvPaymentTitle, vLine3 and vWdDotResult I'll wrap each call in its own null check, matching the style used elsewhere in the mapper. I'm not switching to a helper or to Optional-style wrappers, since the file consistently uses plain if-not-null checks.

Edge cases: in the show3 branch, llProgress3 is still made visible and only the line and dot become conditional. Their visibility logic is unchanged (VISIBLE when progress3IsVisible, otherwise GONE), and in the else branch all three still go GONE. llProgress3 itself sits inside an enclosing block I should re-read to confirm it is guarded there. If it isn't, it probably deserves the same treatment. The early return near the top, which fires when pb is absent, is unchanged. I should also scan the rest of the file for other unguarded view accesses, because the same pattern likely appears in sections I'm not editing.

For tests, I'd inflate or mock a root where tv_user_detail_payment_title, the biz status view, and the line and dot views return null, then check that each binding path finishes without throwing, for both type == 1 and another type and for both values of show3. A complementary test with all views present should confirm that the colours are still applied by type and that the visibility of the line and dot still follows progress3IsVisible.